The repository layer does not build. Every network call in the lottery, message, ad, task, app, answer and solitaire repositories ends with an unclear `.g(...withObserver(observer))` hook that is not a usable part of the reactive request chain. The lottery repository also relies on a lottery service definition that does not exist yet. I want each of these calls to go through the standard RxJava chaining path with the signed API client's shared handling, so that requests are sent and results reach the caller's observer. The parameters, endpoints and page sizes must stay as they are.

Every repository method follows one pattern. It optionally fills a HashMap of parameters, asks `SignedApiClient.getInstance().createService(...)` for a Retrofit service, calls an endpoint method, and then hands the resulting Observable to `.g(SignedApiClient.getInstance().withObserver(observer))`. `g` is not a method I recognise on `io.reactivex.Observable`, so the chain probably does not compile. The name gives no hint of what it was meant to do. The intent is still clear: attach the client's common handling and deliver the result to the caller's `BaseObserver`.

The standard hook for this in RxJava 2 is `compose`, which takes an `ObservableTransformer`. I will replace each tail with `.compose(SignedApiClient.getInstance().applyTransformer(observer))`. The repositories already expect the client to supply the glue, so the client is the right place for it. An alternative is to write `subscribeOn`, `observeOn` and `subscribe(observer)` inline in each method. That would repeat the same threading and error wiring across roughly twenty call sites in seven repositories. It would also bypass whatever the client does centrally, such as response handling. One client method keeps that in one place.

There is a subtlety. `compose` returns a new Observable, and every call site discards that return value. Nothing else subscribes, so `applyTransformer(observer)` has to subscribe the passed observer itself. Otherwise no request is ever sent. I need to check that `SignedApiClient` exposes `applyTransformer` with a signature that takes the observer and returns a transformer of the right generic type. If it does not, I have to add it there. The generics need care. `drawLottery` returns a raw `Observable<BaseResponse>`, while `getRedpackets` returns `Observable<BaseResponse<ArrayList<RedpacketObject>>>`. The transformer's type parameters must follow the observer's type so that both the raw and the parameterised cases type-check.

`LotteryRepository` calls `LotteryService`, which needs to exist. I will define it with `getRedpackets`, `getRewardRecords`, `getLotteryRecords`, `getLotteryRecord`, `getLastLotteryRecord`, `getRedpacketDetail`, `drawLottery` and `getLotteryPrizes`, using GET for the parameterless calls and POST with a `@Body` map for the others. `fetchRankList` stays on `AppConfigService`, so the new interface leaves it out. The same replacement applies to `MessageRepository`, `AdRepository`, `TaskRepository`, `AppRepository`, `AnswerRepository` and `SolitaireRepository`. Other repositories may use the same `.g(...)` pattern, and I will search the project for remaining uses of `withObserver`.

The request contents must not move. The page size stays at 15 in the reward and lottery record calls. `drawLottery` still sends `num` of 1. `getRedpacketDetail` still sends an int `id`. `AppRepository.fetchBanners` still sends the caller's location under `position`. `AdRepository.getRedPacketAd` still adds `red_packet_id` only when it is non-empty. Only the tail of each chain changes. The parameter-building code stays as it is.

A test should pin down three things. First, calling a repository method actually subscribes: a fake service returning `Observable.just(response)` should result in the `BaseObserver` receiving that response. This guards against the dropped return value of `compose`. Second, an error from the service should reach the observer's error path. Third, the parameter maps should be checked for exact keys and values, such as `page_size` of 15, `num` of 1, `unit_id`, and the conditional `red_packet_id`. That way the rewiring cannot silently change what reaches the server.